The dubbing test drives the record screen by calling performClick on its buttons. That fires a button even when it is hidden, covered or pushed partly off-screen, so the test would still pass on a screen a real reader cannot use. The test should treat the screen the way a reader does. The close button, the page, the score and listen buttons, and the record button must each be fully visible inside the window, below the book's name. Buttons should be pressed with a real tap, after clearing the first-run help overlay that sits over the screen.

Right now recordEachPage opens the record screen and checks the book name in bookname119. It then steps through three pages, firing record119 with performClick and waiting for each score. The two tests that follow close the screen or publish the same way, through performClick on close119 and rl_publish_any_way. performClick only runs the listener. It ignores whether the view is visible, whether something covers it, and whether the layout has cut it off at the window edge. The test therefore says nothing about whether a reader can actually reach these controls.

I want two guarantees. The first is a direct layout check. After the screen has laid out, close119, viewpage119, score119, standedsound119 and record119 should each be shown whole. I'll add a small helper for that. It requires isShown, then getGlobalVisibleRect returning true, and then a visible rect whose width and height equal the view's own width and height, so any clipping fails it. The assertion message uses getResourceEntryName, so a failure names the control. The second guarantee is to replace every performClick with Reader.tap, which goes through the project's tap path. I expect that path to deliver a touch at the view's position, so an overlay or an off-screen button would stop it. I'm inferring that from the name, and I still need to check Reader.tap to be sure.

The first-run help is what makes real taps harder. It is a view group tagged "com/ralvivex/main/help" on the decor view, and it covers the screen. It has a "next" step and then a "好的" step. I'll loop twice. On each pass I look the group up by tag, find its first child with click listeners, and wait until Reader.draws reports that button's picture has loaded. Then I tap it and idle the main looper. The null check lets the loop quietly do nothing if the help is not shown, for example when it has already been dismissed. I don't want to hard-code child indices, since the layout could change. Before any of this I idle for 100 ms so the pages have been laid out. Otherwise getGlobalVisibleRect would see zero sizes.

The publish test has one more catch. It jumps to the end page with setCurrentItem(3). With a smooth scroll, ViewPager animates on frame callbacks, and as far as I can tell nothing drives those frames here. The rl_publish_any_way button might then never settle at its position, and a position-based tap could miss it. Using setCurrentItem(3, false) switches pages at once, and I'll note the reason next to the call. The in-loop setCurrentItem(page) calls for the first three pages stay as they are, followed by a two-second idle. Whether a real tap on record119 lands correctly after those is something the test itself will tell me.

Reader.forgetTaps stays before each record tap and before the publish tap, because ClickThrottle drops a second tap within half a second. A real tap should go through that same throttle.

The test should fail if any of the five controls is hidden, covered or clipped. The expected scores of 90, 78 and 69 must still come out. The draft must still appear in My Works, and the published work must still upload every page's take.